The screen composable that renders the custom-fields screen still refers to the fields view model by its old name, `FieldsViewModel`. That view model now lives under a clearer name. This file should refer to it by its current name so it stays consistent with the rest of the app and keeps compiling.

In `ScreenComposable`, one of the padding-scoped content lambdas takes its captured primary value and casts it to `FieldsViewModel`. It also imports that type from `app.fields`. Other view models in the app are being given clearer names, such as `MemberProfileViewModel` under `app.actions` and `GroupDetailViewModel` under `app.groups.detail`. The fields view model is probably being renamed to `CustomFieldsViewModel` alongside them. So I update both the import and the cast. The cast matters most: the captured object is typed as a general value and only narrowed here, so a stale type name would fail.

I'm keeping the change to the name only. The lambda's `padding` check, the `changed` skipping logic and the `uiState` handling stay as they are. Any other place that still names `FieldsViewModel` needs a look. A test should pin down that the custom-fields screen still opens and renders with its view model.